The channel selector's list adapter is written against RecyclerView members with unclear single-letter names: `RecyclerView.f`, `RecyclerView.b0`, `d()`, `n()` and `o()`. That makes the class hard to read and hard to keep working with the standard androidx RecyclerView API. Other adapters in the app are being moved to the public names. This view should match them, and its behaviour must stay exactly the same.

Right now ChannelSelectorView keeps a public `adapter` field typed as `RecyclerView.f<RecyclerView.b0>`. The field holds an anonymous subclass that overrides `d()` to return the size of `channels`, `n(holder, position)` to bind a `LiveChannelsObject` into the item view, and `o(parent, viewType)` to inflate `view_player_channel_selector_item`. These names are unclear and don't match the documented androidx API. The adapters being converted alongside this one are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so this view needs the same names. I'll rename only. The bodies stay as they are, including the `channels` list that starts empty, the `checkParameter` call and the `recyclerOf` helper. A wrapper or a separate named adapter class would add structure nobody asked for.

Each `@Override` has to match a real supertype method, otherwise the file won't compile. So the three methods have to map one-to-one onto their public counterparts. Count to `getItemCount`, bind to `onBindViewHolder` and create to `onCreateViewHolder`. Any code that reads the public `adapter` field probably compiles unchanged, but I still need to check the callers for its declared type. A quick test should confirm that the adapter reports zero items before any channels arrive, and then reports the list size once channels are set.